The comic screen's "send to peer" features do nothing. The paired-peer list is always empty, the sending flag never changes, and neither chapter files nor reading history can be sent to a paired device. Tapping one chapter's read mark should switch just that chapter between read and unread without touching the multi-chapter selection, and the screen's Java code has to be able to read the view model's state directly. Also, in the plain volume style, long comics should be paged within each volume, as the volume-cover style already does, not as one flat list.

Right now `ComicViewModel` exposes `isSending` and `pairedPeers` as bare `MutableStateFlow`s holding `false` and an empty `List<Any>`, and nothing ever writes to them. The comment says sending runs elsewhere, but nothing in the view model does it, so the send dialogs have no peers to show and no action to call. The model has no access to P2P storage, so that is the real cause: it needs a `P2pRepository`.

I'll add the repository as an optional last constructor argument, defaulting to null, and mark the constructor `@JvmOverloads`. That lets existing callers and Java factories keep building the model without it, and the model can still run where no P2P storage is wired. Every new P2P method starts with `p2pRepository ?: return`, so with no repository they do nothing. `loadPairedPeers` reads `repository.peers()` on `Dispatchers.IO` inside `runCatching` and falls back to an empty list. A failed lookup just leaves the dialog empty. `pairedPeers` becomes a typed `StateFlow<List<PeerAddress>>` backed by a private flow. `isSending` gets the same treatment, backed by `sendingState`, which the two send methods set around their IO work.

There are two sends. For history, `syncHistoryEntry` is called with the comic's directory name and the selected sorts. The intent is that an empty selection means every chapter, though how the repository treats an empty list still needs a look. For files, the peer is looked up by id among `peers()` and `syncWith(..., SyncMode.PUSH, selected)` is called. If the id is no longer paired, nothing is pushed. Both sends return early when `comicState` has no comic, because without a directory name there is nothing to address.

The screen's Java side reads the flows as plain fields. The new action handler reads `viewModel.readChapterIds.getValue()` to decide whether a tapped chapter should become read or unread. Going through Kotlin getters from that code is awkward, so every public `StateFlow` gets `@JvmField`. To toggle one chapter, I'll split `markSelectedChaptersReadStatus` into a wrapper and a new `markChaptersReadStatus(chapterSorts, read)`. The wrapper snapshots the selection, clears it, and delegates. The new method looks up the comic id and maps sorts to chapter ids, so the toggle never touches the selection. One small shift: the selection is now cleared even when no comic is selected, where before the early return came first. That seems harmless.

Paging changes too. `page` only built per-volume sections for `COVER_VOLUME`, yet the builder's `hasVolumeSections` path expects sections in the volume style as well. I'll switch the condition to `style != VolumeStyle.CHAPTER && hasVolumes`, so both volume styles page each volume on its own. The chapter style, and any comic without volumes, still gets one flat list, and the KDoc should say so. I could list the two volume styles explicitly, but the negated check means any later volume style gets sections by default.

Tests should pin the following. In `VOLUME` style with volumes, `chapters` yields volume sections; in `CHAPTER` style it yields a flat page. `markChaptersReadStatus` passes each sort with its id to `setRead` and leaves `selectedChapterIds` unchanged. `markSelectedChaptersReadStatus` clears the selection. `loadPairedPeers` fills `pairedPeers` from a fake repository, gives an empty list when the lookup throws, and with a null repository leaves everything untouched. The send methods raise `isSending` and lower it once the repository call returns. Pushing to an unknown peer id calls no `syncWith`.